The Acccat2 defaults applier and trigger use terse, unclear parameter names like vcs, propName and vcMap, and the trigger casts more than it needs to. That makes the org id and name handling hard to read. I want clear names and simpler code, with behaviour unchanged.

In Acccat2DefaultsApplier, both applyDefaults and initialize take a ValueContext array called vcs and pass it straight to the superclass. The name says nothing. I'll rename it to valueContexts in both overrides. Nothing else in the class changes. The superclass call still runs first, so the home org id still overwrites any org id the inherited defaults set. Since Java parameter names are not part of the signature, the overrides still match DatabaseDefaultsApplier and callers are unaffected.

In Acccat2Trigger I'll rename the parameters to columnName, newValue and columnToValueMapping. The null-check ternary around the ORG_ID lookup is redundant, because casting null to String already gives null, so a plain cast is enough. I'm also dropping the EpOrg cast on getSingleEntityBeanResult. That only compiles if the method is generic over the class it's given, so I still need to confirm its signature. Behaviour must stay the same: null or empty ORG_ID clears ORG_NAME, an unknown org id clears it, and a found org sets its name. Existing tests covering those three paths should pass unchanged.